The coroutine bodies that clear or save the receivable checked cache rely on unclear helpers from com.bumptech.glide.g, an image-loading library, to rethrow a prior failure and to wrap a caught exception as a Result failure. They should use the standard Kotlin Result helpers, so the code reads plainly and no longer depends on Glide for coroutine plumbing.

In PersistJobLambda.invokeSuspend, com.bumptech.glide.g.K(result) is called on entry, and g.s(e) turns a Throwable from ReceivableCheckedCache().clearPending() into the outcome value. The code right after that checks whether outcome is a kotlin.Result.Failure and reads its exception, so g.s probably builds a Result.Failure and g.K probably rethrows a failed resume result. Those are what kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure do. I'll call those directly instead of keeping or renaming the Glide calls. The outcome check and the reporting path, where failures are reported but never rethrown, stay the same.

The same two calls sit in the sibling lambdas: PersistCoroutine, PersistJobCoroutine, ClearPersistSuspend, ReceivablePrintSuspend, SyncReceivableLambda and CardSlotEnqueuer, and g.s also sits in BlissApiCall. All of them need the same replacement, and I'll check for other callers. A test should pin down that clearPending throwing still gives Unit plus a reported error, and that success reports nothing.